When someone presses Enter on a hardware keyboard in the add-friend search box, the friend search runs twice for one key press. It should run exactly once per Enter press, so there are no duplicate requests or result refreshes. Soft-keyboard search must behave as it does now.

The editor action listener on etAddFriendInput calls viewModel.seachFriendList when actionId is 3 (IME_ACTION_SEARCH), or when the event is non-null and its key code is KEYCODE_ENTER. A hardware Enter press probably reaches onEditorAction twice, once for key-down and once for key-up, and both match that condition. So the search fires twice. Soft-keyboard actions pass a null event and take the actionId branch, so they are unaffected.

I'll keep the Enter branch but also require event.getAction() to be ACTION_UP, so that only the key-up triggers the search. I could filter on key-down instead, but key-up marks a finished press. I'll leave the listener returning true for every action, so key-down is still consumed and doesn't leak through. A test should confirm that one Enter press, down then up, gives one search call, and that an IME search action with a null event still searches.